The notification options list no longer lines up with the shared networking layer, whose error result and shared Gson instance now go by different names. It should build against that layer again. Loading should behave as before: failed requests leave the list alone, and successful ones are parsed into a page.

Right now `getNotification` posts an `AccountActionRequest` and treats anything that is not `ApiResult.Failure` as success. It casts that to `ApiResult.Success`, reads the "more", "clear" and "notifications" fields, and decodes the list through `Http.gson`. The shared HTTP code now calls its error variant `ApiResult.Error`, and the other repositories and view models use `Http.GSON`. So this file still refers to names that probably no longer exist. I could add an alias or a deprecated forwarding property for the old names. I would rather use the current names directly, so there is one spelling across the codebase, matching how the sibling repositories are being updated.

The guard stays a negative check followed by an unchecked cast to `Success`. That is only correct if `Error` and `Success` are the only variants of `ApiResult`, and that still needs a look. A test should pin down two things. An error response leaves the existing list untouched. A success response yields a `LoadMore` with the decoded notifications, the two flags, and a null last time when "last_time" is absent.